The view lookups in the edit-picture screen's view setup still wrap each `$(R.id...)` call in an explicit cast (`LinearLayout`, `TextView`, `PhotoView`, `CropView`, `ColorDragView`). These casts are redundant, clutter the code and draw IDE warnings. I'd like that setup code cleaned up so it reads plainly, with the screen behaving exactly as it does today.

In `initViews`, every lookup through `$` is cast to the target type before it is assigned: `rootLayout`, the local `title`, `exportButton`, `imageView`, `cropView` and the local `colorDragView`. Since nothing outside this class needs to change, the `$` helper probably already returns a generic view type that the compiler infers from the assignment target. I still need to confirm its signature before relying on that. If it does, the casts add nothing. The fix is to drop them and keep the same declared types on the fields and locals. I am not changing the helper itself, because it already does what is needed. The call `$(R.id.btnClose).setOnClickListener(...)` has no assignment target, but it needs no cast either, since that listener is set on the base view type.

Behaviour should not change. With generic inference, erasure still puts a runtime cast at each assignment. A layout id bound to the wrong view class would still fail with a `ClassCastException` at the same point in `initViews`. There are probably other `$` lookups with casts elsewhere in this file; they are worth a look but fall outside this cleanup. To verify, the code should compile with no new warnings, and the screen should still open with the title, the save button, the photo view, the crop view and the color picker all wired up as before.